The event editor form cannot read an event summary: it expects names like visibility, dayMask, description, time, and the included and excluded member lists, but the summary only offers everyone, weekdays, notes, startMinute, memberIds and schedulingIds. The form needs to show and edit these values.

EventSummary is a Kotlin data class. Its fields include weekdays, notes, startMinute, everyone, memberIds and schedulingIds. The editor code (the part called ComposeLambda2) reads the same values under other names, and it reads them as plain fields. So I want a class body with @JvmField aliases. They go in the body, not the constructor, so they stay out of equals, copy and the component functions. This matches what EventRow already does for MainActivity. Renaming the constructor properties is the other option, but EditorState and MemberSettingContent call getters such as getEveryone and getMemberIds, so renaming would break them.

Each alias is set once from its source property. EditorState always builds a new EventSummary instead of changing one in place, so the aliases stay in step. time has to stay Int? because a null start means all day. includedMembers maps to memberIds and excludedMembers to schedulingIds. That naming is a little odd, and I still need to check that the form reads them with those meanings. A test should build a summary and check that every alias equals its source, including a null startMinute.